The app's logging helper is called Logger2 in com.fenrelia.evvorix.util, though there is no other logger beside it, so the "2" only causes confusion. It should simply be called Logger, and every caller in the app should use that name. Call sites include the favorites fragments, dialogs, the download service and the activities. Log output and behaviour must not change. Only the name changes, so the code reads more clearly.

Today TopicFavFragment imports com.fenrelia.evvorix.util.Logger2 and calls Logger2.log in two places. One is in selectDeleteAll, which logs selectedCount. The other is in setUserVisibleHint, which logs the visible hint before the albums null check. The class itself is a plain static helper with a currentLevel field. Renaming it to Logger means moving the file and changing the class declaration. Every caller that uses log, info, debug or e, or imports the class, then has to change with it. That includes HotFavFragment, VideoFavFragment, UiUtil, SearchHistoryUtils, OptionDialog, DownloadService, SelectEpisodeFragment, BaseActivity, FullScreenSharePop and PlayActivity. Other files probably reference it as well, so I should search the project for any remaining "Logger2".

I will rename the class outright instead of keeping Logger2 as a deprecated alias. A leftover alias would bring back the confusion this rename is meant to remove. One thing still needs a look: whether a same-named Logger from another package is already imported in any of these files, because that would cause a clash. The log tags, the messages and the early-return logic in setUserVisibleHint all stay the same. The real test is that the project compiles and shows the same log output as before.